In the daily-login grid of TheDailyLogin, the loop variable captured for each day's click handler is named iiii. This name tells a reader nothing. It should clearly say it is the day's index, so the click logging and any later per-day logic are easy to follow.

Inside the loop over the 30 login days, each LeButton gets a ClickListener. Because an anonymous inner class can only capture a final local, the loop copies i into a final local. Today that local is called iiii. Its only use is in the DeBug.Log message that reports the current day when a button is clicked, after which loginin() runs. The value is the zero-based index that also drives the column and row placement described in the comment above. So "iiii" hides what it means and reads like a typo.

I'm renaming it to dayIndex and leaving it final. I'm not dropping the copy, because the listener still needs a final capture of i. This is purely a rename. The log text and the call to loginin() stay the same, and nothing else in the file refers to this local, so no other edits are needed. There's no behaviour to test beyond confirming that clicking day n still logs n.